Other apps can open the manual flight and train card forms by action, not only through the "add" dialog. Opened that way, the forms need to come up fully and show their items, such as the flight number row and the train departure time. Today nothing checks this. The list rows these forms probably use may also not lay out their trailing arrow cleanly. I want both forms to open and display their fields reliably when started by action, with a test that catches a regression.

The existing test covers only the in-app path. Pressing "add" lists flight, train and meeting, and choosing the meeting item starts FillMeetingCardActivity. Nothing starts FillFlightCardActivity or FillBrasaVikActivity the way an outside app does, with the "com.vivo.motionrecognition.aiscence.eventadd.addplane" and "...addtrain" actions. So a failure while those screens build their rows goes unnoticed. In VListContent the trailing arrowView is a bare ImageView with no layout params at creation. My guess is that rows in these forms touch those params, get nothing back, and fail or lay out wrongly.

I'll give the arrow FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT as soon as it is created. I'm doing it in VListContent and not in each form because every list row shares this widget, and a per-form workaround would miss the next screen that uses it. The meeting path's behaviour should not change. Whether any caller expects other param types on the arrow still needs a look.

The new test builds each activity with its real action intent, scoped with setPackage to the application's package, and runs setup() so the activity reaches the resumed state. It then asserts that R.id.flight_ll_number and R.id.train_departure_time are found. That pins two things: the screens survive creation when opened by action, and their key items are actually inflated. The ids come from android.support.compat.R, which is unclear but matches the existing import, so I'll keep it.